The save screen's back button is wired to a click handler whose name does not clearly say what it does, and several other editor listeners are likewise misnamed. Handler names should state their behaviour: here, the back arrow simply closes the save screen and returns to the screen that opened it.

In ActivitySave, the img_back view gets a SaveFinishListener built with the activity. Across the editor, many click listeners carry names that do not match their job. For example, in ActivityMain the camera button uses MainCreateClickListener and the theme button uses MainDeleteClickListener. I am renaming these by behaviour. For the save screen, I want a small handler in app.editor.click that holds the ActivitySave and calls finish() in onClick. I will call it SaveBackClickListener, since it is attached to the back arrow. The handler should keep taking only the activity, so the wiring in onCreate stays a single line and the other save-screen buttons keep their current listeners.

I still need to check whether SaveFinishListener is referenced anywhere else, and whether it did anything beyond finishing, before I retire it. I also need to update the import alongside the call site. A test should confirm that tapping img_back finishes ActivitySave and returns to the launching activity, with no save or ad action triggered.